The order edit screen's draft file name is written out by hand in three places: the loader, the back-button save and the submit callback. Each one joins "OrdeEditActivity.data" with the order id. If any copy drifts, a saved draft is quietly never found or never cleared. I want the name defined once, so that save, restore and cleanup always refer to the same per-order draft, and I don't want other classes touching the raw order id.

Right now loadOrderDetail builds the draft name inline as "OrdeEditActivity.data" + orderId and passes it to referenceHelper.loadItem under the "OrderEdit" path. OrderEditBackClickListener repeats that concatenation for saveItem, and OrderEditSubmitCallback repeats it for hasStoredItem. The comment in loadOrderDetail already warns that the path, file name and key have to match the save exactly. That matching depends only on developers keeping three string literals in sync, and the literal's odd spelling makes accidental "fixes" likely.

I'll compute the name once in onCreate, right after orderId is resolved, including its fallback to "" when the intent has no extras. I'll store it in a package-visible draftKey field, and the listener and callback will read activity.draftKey. I'll also make orderId private so outside code can't rebuild the key its own way. That means checking any other users of activity.orderId, probably request-building code. I'm keeping the literal's spelling exactly as it is so that drafts already on disk still load. A test should confirm that a draft saved on back is restored on the next open of the same order, and that an order with no id still maps to a single key.